The playlist screen tests carry internal journey codes ("J15", "J17") in their class comment and test names. These codes mean nothing to someone who does not know the numbering. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

The class doc comment on PlaylistScreensTest begins with "J15" and "J17" before saying what each test covers: adding a file to a playlist from its menu in my files, and the playlist editor. The two test methods, j15AFileIsAddedToAPlaylistAndToANewOne and j17APlaylistIsFilledRenamedPublishedReorderedTrimmedAndDeleted, also start with those codes. The rest of each name already describes the behaviour well. The prefixes only tie the tests to a numbering scheme a reader has to look up elsewhere, so I drop them and keep the descriptive part. I could map the codes to a legend instead, but that keeps the lookup problem.

This is a rename only, so the test bodies stay the same and nothing should change in behaviour. Other files probably use the same codes in names or comments and get the same treatment. I still need to check that nothing refers to the old method names by string, such as a test filter or a CI config, and update any that do.